The browser screen needs to move onto the shared Hilt-generated activity base and the binding the layout actually produces. Today it extends BaseActivity directly with a binding type and view names that no longer match. As a result it can't be injected or started through the app's graph, and the address bar doesn't follow the page being loaded.

BrowserActivity currently extends BaseActivity<ActivityBrowserBinding> and supplies its layout through getLayoutResId(). Its WebViewClient writes the loading URL into binding.urlField from onPageStarted and from shouldOverrideUrlLoading, which then defers to super so the WebView loads the link itself. The Hilt base class is becoming generic over the binding type and extends BaseActivity<B>. The sibling PurchaseActivity is also switching to a layoutRes property, so the base contract has probably moved from that method to the property. I'll extend Hilt_BrowserActivity<BrowserBindingBase> rather than keep BaseActivity directly, so injection happens when the context becomes available. I'll also override layoutRes, still pointing at activity_browser.

The address text view in the binding is toolbarTitle, not urlField, so both callbacks set it instead. The behaviour stays the same: redirects keep updating the field, and a null request URL still becomes the string "null". I'll leave that edge case unchanged here. I still need to check that viewModel and the rest of onCreate compile against the new base. The test should start the browser from an activity with a link, then assert that the WebView loads it and that the URL bar shows the same URL.